On the company settings screen, the company size row shows the current size, but tapping it does nothing. The name, the type and the contact each open a screen where they can be changed, but the size cannot be edited from here at all. Tapping the size row should open the size picker with the current value already selected. When the user comes back, the screen should show the newly saved size. Without this, a company that grows or was set up with the wrong size has no way to correct it.

Right now `onViewClicked` in `EnterpriseManagementSetAC` handles back, name, QR code, type, introduction, username, phone modify and copy. The size row `re_enterprise_num` is not in the `@OnClick` list. Its value is displayed in `tvEnterpriseNum`, but nothing opens an editor for it. The cause is simply that the row was never wired up. I still need to confirm that the layout really gives the row the id `re_enterprise_num`.

The project already has a size picker, `ScenceEnterpriseNumAC`, which takes the current value through its `ENTERPRISE_NUM` constant. I'll reuse that screen rather than build another picker or a dialog. As I understand it, the picker saves the size against `enterprise_id` itself. That is worth a quick check before relying on it.

This screen already reloads the company every time it is shown. So a plain `startActivity` is enough: when the user returns, the fresh value from the server replaces the old one. I considered `startActivityForResult` and copying the returned value into `tvEnterpriseNum`. That would add a second path for the same data that could drift from what was actually saved, so I'm not doing it. I'll leave a short comment at the call so the reason for the plain start is clear. I'll also update the class description to list the size among the things this screen lets you change.

One edge case: if the row is tapped before the load finishes, the text is probably empty and the picker gets an empty string. The picker should then just show nothing selected, which I should verify.

A test should tap `re_enterprise_num` and check three things. The next started activity is `ScenceEnterpriseNumAC`. Its `ENTERPRISE_NUM` extra equals the text currently shown in `tvEnterpriseNum`. The existing rows still open their own screens.